Every screen that loads data matches its retry/close error dialog against the bare number 6854168 in its click callbacks. That number has to agree with whatever code the loader reports, and nothing ties them together. The dialog callbacks should refer to the loader's own error key, so the two can't silently drift apart.

In ScheduleActivity, OnPositiveClick calls LoadSchedules and OnNegativeClick calls finish when the requestCode is 6854168. The comment above the positive case also names that number. The value only means something because the error dialog is probably raised with that same key by the JSON loading code. A hard-coded copy here breaks quietly if the key ever changes, and it tells a reader nothing. The cleanest source is AsyncJsonProvider.ERROR_KEY, which belongs with the code that shows the error. A local constant in this activity would just be a second copy.

The same literal sits in many other activities: home page, category, subcategory, maps, search, photo gallery, tourist details and the splash screen. Each needs the same swap. The splash screen's own codes (10, 68769) also want named constants. ERROR_KEY has to be a compile-time constant for Java to accept it as a case label, which still needs a check. Behaviour should not change, so a test should confirm that a positive answer still reloads and a negative answer still closes the screen.